The home screen toolbar and the address list's current-location row each turn GPS coordinates into a place name with their own copy of the geocoder lookup. Both copies signal "no result" by letting a forced `!![0]` throw and then catching every exception to show a fallback label. This works, but it reads like a bug, it hides real failures behind the same path, and any fix has to be made in two places. I want one shared way to get "the address at these coordinates, or nothing". Both screens should keep their current labels and fallback texts, and the lookup should stay off the main thread.

Right now the `HomeFragment` location callback builds a `Geocoder` with `Locale.getDefault()`. Inside `lifecycleScope.launch` it calls `getFromLocation(..., 1)` under `withContext(Dispatchers.IO)` and writes `list!![0].locality` into `tvLocationName`. A catch-all sets "Lokasi tidak ditemukan." instead. `AddressListActivity.getAddress` does the same thing but writes `getAddressLine(0)` into `tvAddressFull`, with "Location not found" as its fallback. In both places a null list and an empty list are not handled directly: they become an exception, and the catch treats that exactly like a network or service failure.

I'll put the lookup behind a shared extension, `addressAt(latitude, longitude)`, in the core utils next to `gone`, `load` and `observe`. It should be a suspend function on the Context, so both the activity and `requireActivity()` can call it. It does the IO dispatch itself, takes the first result when there is one, and returns null for a null list, an empty list or any thrown exception. Each caller then makes a plain null check and picks its own text. This is better than fixing the two try blocks in place: the "no result" case becomes an explicit value instead of an exception, and a later change to the dispatcher or locale happens in one spot.

Behaviour has to stay the same. The fallback strings do not change, and a present address whose `locality` is null still gives a null label, as it does today. The text is still set inside the coroutine, through `binding?` in the fragment. In `HomeFragment` the `Geocoder`, `Locale`, `Dispatchers` and `withContext` imports are no longer needed. In `AddressListActivity` the `Locale` import goes away. I need to check whether the `Geocoder` and `withContext` imports are used anywhere else there before I drop them; `Dispatchers` is probably still used elsewhere in that file, so it stays. I'll also look for other `getFromLocation` callers that could move to the helper.

A test for the helper should cover four cases: a null list, an empty list and a thrown exception each return null, and a non-empty result returns its first element. For the screens, a null address should give each screen's own fallback string.